Each start-flow login screen (email, phone, CPF) keeps its own set of pending requests and stops listening to them when it detaches. That logic is copied in three places. Any new screen has to remember to repeat it, or late responses will reach a detached fragment. The shared base fragment should own this behavior.

Today LoginByEmailFragment, LoginByPhoneFragment and LoginByCpfFragment each declare a private final CompositeSubscription named subscriptions. Each clears it in onDetach, next to nulling its onFragmentInteractionListener. The three are identical. BaseFragment is already their common parent and holds the shared keyboard, toast and back-press helpers, so the subscription holder belongs there too. I'll make it a protected final field, so subclasses keep using the same name without other changes. BaseFragment's onDetach will clear it after calling super. I'm using clear rather than unsubscribe because a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later. After clear, the fragment can still add requests if it is re-attached.

Each subclass then drops its own field, its import and its clear call. Their onDetach overrides already call super.onDetach(), so clearing still happens on detach. The only difference is that it now runs before the listener is nulled rather than after. The CPF comment loses its mention of pending requests, since that now lives in the base class. Any other BaseFragment subclass that declares its own subscriptions field should be checked, because it would hide the inherited one. A test should attach a fragment, add a pending request, detach it, and check that the request is unsubscribed and no listener call happens.